The chart price bar compares its screen orientation against a bare literal 1, and ChartConfig does the same. A reader has to guess what 1 means. The check should read plainly as "portrait", using the platform's own orientation meaning, and behaviour should not change.

ChartPriceBar keeps mScreenOrientation, which defaults to 1. In setTextColor it uses labelColor() when the value is 1 and ColorThemeUtil's IdleColor otherwise. The javadoc says the field is read once in initView from ChartConfig, which also holds a public mScreenOrientation defaulting to 1 and uses it in isScreenPort. The literal is Android's portrait orientation code, but nothing says so. Configuration.ORIENTATION_PORTRAIT has the value 1, so swapping it in for both the default and the comparison keeps behaviour exactly the same. An existing bar still ignores later ChartConfig changes, as documented.

I'm using the framework constant rather than a private one so the bar and ChartConfig agree on a single name. ChartConfig gets the same treatment, alongside its other magic numbers: the TypedValue units, MODE_PRIVATE and CHART_TYPE_TIME. Any other code that compares against 1 should probably be checked too. A test should confirm that a portrait bar uses the label colour and any other orientation uses IdleColor.